Analytics calls in the full-screen web view activity still go through the old `Analytics` class in `app.archive2`, while the rest of the app is moving to a single analytics helper under `app.util3`. The JavaScript-bridged `sendUmengEvent` methods should report through that shared helper, so that event reporting stays consistent across screens.

Right now `CommonFullScreenWebViewActivity` imports `app.archive2.Analytics`. Its two `@JavascriptInterface` overloads of `sendUmengEvent` call `Analytics.sendEventWithLabel` for the event/label/count form and `Analytics.sendEvent` for the single-event form. Other screens, including `CommonWebviewActivity`, are switching to `app.util3.AnalyticsHelper`. If this activity keeps the old class, reporting stays split across two entry points, and the old import keeps it tied to `app.archive2`.

I'll swap the import for `AnalyticsHelper`. The three-argument overload maps to `trackEventWithParam`, which matches how `CommonWebviewActivity` handles its own three-argument variant. The single-event overload maps to `trackEvent`. The method names and signatures that JavaScript calls stay exactly as they are, so existing web pages keep working. A test should check that both overloads still dispatch the same event name and that label and count are passed through in order. It also still needs a look whether the `count` argument is treated as a parameter value rather than a numeric count.